When the Huawei IAP flow for HwPay fails because startIapActivity returns a null result or throws, the BI report files it as an API failure. These are exceptional conditions and should be reported as exceptions, so the analytics separate them from ordinary API failures.

In IapSuccessHandler the success callback covers two bad paths. In one, the startIapActivity result is null. In the other, an exception is caught while handling the result. Both fetch the BiNormAdapter from QASDKManager, guard against it being null, and call reportApiFailure. The arguments are the context, the resolved package name, page path, "HwPay", code "200", and a short message. The trouble is the category, not the payload. Neither case is a normal API-level failure, so using reportApiFailure puts them in the wrong bucket. IapFailureHandler has the same issue with its "startIapActivity fail" report.

My fix is to switch only the reporting method to reportException and keep every argument the same, including the "200" code and the message strings. That way dashboards can still match on those fields. The null check on the adapter stays. IapFailureHandler gets the same change so the pay flow stays consistent. I still need to check that reportException on BiNormAdapter accepts this same six-argument signature. A test should mock the adapter and confirm that both the null-result path and the exception path call reportException with the expected strings and never call reportApiFailure.